The constructor parameter names on the COM wrapper classes are misleading. They are called machineName, pDispatch and clsctx_, but the values actually go to the base Dispatch as a class id and a class context. Callers guess wrong about what to pass. The names should say what each argument really means, the same way across every wrapper.

In _ListItems, the one-string constructor takes machineName and passes it straight to Dispatch(String). The default constructor passes clsid through that same path, so that string is a class id, not a machine name. The two-int constructor calls its first argument pDispatch, yet it forwards it as the second argument of super(clsid, …), beside the class id, so it is really a class context. The trailing int in both the two-int and three-arg forms is dropped. The fix is renaming alone: classId, clsCtx and reserved. Bodies and argument order stay as they are, so behaviour and callers are unaffected.

I considered removing the unused trailing int. That would change the overloads and could break callers, so I keep it and label it reserved. _Package, _ListItem, _ListItemValue(s), _View(s), _User(s), _iPackage(able) and _Query get the same names, except that _User's three-arg constructor keeps clsid for its string, so the set is consistent apart from that. Nothing changes at runtime, so compiling the project is the real check.